In the ten-ring target activity, the score callback uses the local variables `bigDecimal` and `bigDecimal1`. These names say nothing about what the values are, so the digit and ring arithmetic that follows is hard to check. The names should say what each value holds, and scoring behaviour must not change.

In `onScoreCallBack`, the score is multiplied by 100 into `bigDecimal`. Its `intValue()` is then rewrapped as `bigDecimal1`. From that, `effectiveScorePlace` is taken as the tens digit (`/ 10 % 10`). `scoreRingText` is taken by scaling down by 10^-2 and truncating. The arithmetic is fine. The trouble is that `bigDecimal1` reads like a copy of `bigDecimal`, when it is actually the truncated integer count of hundredths. I'll rename them `hundredths` and `wholeHundredths`.

Only the names change. Every expression, the truncation through `intValue()`, and the `compareTo` zero check after them stay exactly as they are. I could also fold the rewrap step away, but that would change the code's form, and a rename should carry no behaviour risk. Both variables are locals, so nothing outside this method needs updating. Existing tests should still pass. A test with a fractional score such as 9.87 would confirm the tens digit and the ring value are unchanged.